The goods list gets out of sync after you return to it. If a second page was loaded before editing an item, coming back keeps the extra pages. If every item was deleted elsewhere, the old items stay on screen. Returning should always show a fresh first page, and an empty result should show an empty list.

Right now onResume refreshes the member and calls getShopGoodsList with whatever `page` currently holds. When the user has scrolled to page 2 and then comes back from the edit screen, it fetches page 2 again rather than starting over. The response handler has a second problem. It only clears `list` when `page == 1` and the returned goodList is non-empty. So a first-page refresh that comes back empty leaves the stale items showing, and the comment there even states that this is intended.

The fix is to set `page = 1` in onResume before loading. The clearing also has to move out of the non-empty branch: whenever page is 1, clear and call notifyDataSetChanged, then append whatever arrives. The existing else branch for empty results stays as it is. I'm not adding a separate reload method, because the pull-to-refresh path probably already resets the page. A test should load page 2, edit, resume, and expect exactly 10 items. It should also delete everything down to one item, delete that one, and expect an empty list.